Each feature's test-support base class (payroll, change-shift, JalteRel, decree approval, welfare, settings) carries its own copy of the same settle loop. That loop runs Robolectric's main looper until it has been quiet for a second, with a 15-second cap. The copies can drift apart, and any fix to the waiting has to be made in every one. The tests should share a single implementation of this wait. Each suite should keep the behaviour it has today.

Today PayrollTestSupport.settle notes when the main looper was last busy. It stops once a second has passed without work, or once 15 seconds have passed overall. On each turn it advances the looper with idleFor(Duration.ofMillis(600)) and sleeps 30 ms. The same loop appears word for word in the other support classes. The one exception is SettingsTestSupport, which calls idle() instead of idleFor and so only runs what is already due. That difference is the only real variation, so I want a single helper in the server test package that takes the clock step as a parameter. A zero Duration means plain idle(). Any other value means idleFor with that step. I choose this over one hard-coded step because moving the clock in the settings tests could change what their background tasks see.

In this file settle becomes a one-line call with a 600 ms step. The shadowOf static import stays because other code here probably still uses it, while android.os.Looper goes. FirstStart moves down to sit with the other server imports. java.time.Duration is still needed for the argument. The other support classes get the same treatment, with settings passing Duration.ZERO. Nothing new needs testing. The existing suites passing unchanged is the check that the timing and the idle condition match the old loops.